The finance pay-history list screen, along with several custom views such as the batch info view, the batch fare row and the shunting list row, looks up its layouts, view IDs, drawables and colors through a separate AppResources holder. It does not use the module's generated R class. Because of this, resource access here does not follow the standard pattern, and these references can drift out of step with the real resources. I want these screens to refer to their resources the normal way, with no change to what they show: the same layouts, the same role badges and the same status colors.

Today the pay-history activity inflates its search header from AppResources.Layout2.view_finace_pay_history_top and finds the SearchPanelView through AppResources.Id.search_panel_view. Each list row is inflated from AppResources.Layout2.list_item_pay_history. The role badge picks its background from AppResources.Drawable2 and its text color from AppResources.ColorRes2, with one pair for "车队长", another for "司机", and the badge hidden for anything else. The holder uses nested classes with a "2" suffix (Layout2, Drawable2, ColorRes2) next to a plain Id. It is unclear why it is shaped like that, but it duplicates what the generated R class already exposes as R.layout, R.id, R.drawable and R.color.

My fix is to import talritix.manager.R in place of AppResources and map each reference directly: Layout2 becomes R.layout, Id becomes R.id, Drawable2 becomes R.drawable and ColorRes2 becomes R.color. Every resource name stays the same. I am not touching behaviour: the search panel setup, the ViewHolder recycling and the account-type branches stay as they are. The R2 import stays too, because it is probably what the ButterKnife @BindView annotations use, and those need constants. I could keep AppResources and just point it at R, but that keeps an extra layer that every caller has to know about. Replacing the references in each file is simpler to read.

The same mapping has to be applied in BatchInfoView, BatchFareItemView, ShuntingListItem and the other files that import AppResources. I still need to search the project for any remaining references before deciding whether the holder itself can go. I also need to confirm that every name I use, such as view_finace_pay_history_top with its existing spelling and colorStatusWarn, really exists in the R class of the talritix.manager package. If a resource lives in a library module, it should still be merged into that R.

Since no logic changes, the build compiling is most of the check. A smoke test should open the pay-history list and confirm that the search header inflates and that the driver and fleet-leader badges keep their outline drawables and their info and warn colors. It should also check that the batch state colors in BatchInfoView still map "0", "1" and "2" to info, warning and danger, with any other value showing as success.